Saving a report template's cell properties to the CELLPROP sheet and loading them back loses information. The display, groupInfo and setInfo settings of a cell are not saved, so they are gone after a round trip. Left and top master cell links can also fail on load. This happens when the master cell's row comes after its dependant's row in the sheet, because the link is checked against an expand setting that has not been loaded yet. After saving and loading, every one of these properties should come back exactly as it was, whatever order the rows are in.

The CELLPROP sheet is written one row per cell, in the column order of COLNAMEARR. The columns run from index and editMode through format and transHtmlSpecChar, then leftMasterCell and topMasterCell. Reading finds each column by header name through ReportUtil.findColArr. It then walks rows 1 to maxRowIndex and applies each column after the first in turn, using ObjUtil when the second entry is empty and a named text-taking setter otherwise. display, groupInfo and setInfo are not in the table at all, so they are never written and never read. I add them to COLNAMEARR after transHtmlSpecChar with empty setter names, and write them in the same slots during export. I should check that these three fields are strings that setCellValue accepts, and what happens when one is null. Older files without these columns give -1 from findColArr and are skipped, so they still load.

The master cell problem is about order. The current comment assumes that because expand comes before leftMasterCell in a row, everything is ready. But setLeftMasterCell and setTopMasterCell check the expand of both cells. The master's expand is only set when the master's own row is reached, and that row can come later in the sheet. Putting the master columns in some other order would not help, because the dependency runs across rows, not within one row. Sorting the rows would also be fragile.

So I run over all rows twice. The first pass applies every column except the last two of COLNAMEARR. The second pass applies only leftMasterCell and topMasterCell. I pick those out by position, with j >= COLNAMEARR.length-2, so the master cell entries must stay at the end of the table. The new entries go before them, and I rewrite the comment above the loop to explain the two passes. The cell lookup from column 0 runs again in the second pass. That costs a little, but it keeps the loop simple. The header row is probably written from COLNAMEARR elsewhere, and I need to check that it picks up the new names.

Tests should save and reload a template with display, groupInfo and setInfo set, and check that they come back. Another test should place a dependant's row before its master's row and check that both master links load. A file from before this change, without the new columns, should still load.